The general helpers for sending SMS and email, validating phone numbers and email addresses, and reading contacts live in a utility class named ImageUtils. That name has nothing to do with what those helpers do, so callers read as though they do image work. The helpers should be reachable under a name that matches what they actually do, and their behavior should stay exactly the same.

ContactActionsDialog's invite action calls ImageUtils.sendSms when a phone number is available and ImageUtils.sendEmail when only an email is. In both cases it passes the invite_text built with the profile id, then dismisses the callback's dialog. Other screens call the same class too. SearchUserFragment and FindLocationFragment use isEmail and isPhone, FindLocationFragment also uses readContacts, and MapRatingListener and UserRatingListener use sendEmail. None of these are image operations, so the class name misleads anyone reading a call site. I'm renaming the class to AppUtils rather than splitting the methods into several new classes. A rename keeps every signature and call shape intact, so each caller only needs its import and qualifier updated.

The class itself in app.util has to be renamed, and every remaining ImageUtils reference across the project has to move with it. Any stale reference would stop the build, which makes leftovers easy to catch. If the class really does hold image-related helpers, it probably needs a look to decide whether those belong somewhere else. Behavior must not change. A test should confirm that the invite still goes by SMS when a phone is available and falls back to email when only an email is available.